JsonUtil currently lives in the app's mvp utils package, while other generic helpers such as SystemVersionUtil already come from the shared basiccomp library. Callers like the help-and-feedback presenter should use the shared library's JsonUtil, so there is a single JSON helper instead of app-local copies.

This presenter imports JsonUtil from com.selmetro.smarthome.mvp.utils, alongside other app-local helpers. The same move is happening across many presenters, models and activities, and one network helper also switches LogUtil to com.dortevex.basiccomp.utils. Some files already import SystemVersionUtil from that package, so it is the established home for shared utilities. As long as any caller still references the old package, the app-local JsonUtil can't be retired. I only retarget the import here. The call sites stay the same, which assumes the basiccomp JsonUtil exposes the same static method names and signatures the presenter uses, probably for parsing ProductListBean responses. That still needs a check against the library class.

I'm not adding a re-export or a forwarding class in the old package. That would keep two paths alive and hide stragglers. Every other file that imports the old JsonUtil has to switch in the same pass, or the build breaks once the old class is removed. Some import blocks now mix a com.dortevex line among com.selmetro lines. That is cosmetic. The key test is that the project compiles with no remaining references to the old package. Beyond that, parsing the feedback product list should give the same beans as before, including how empty or malformed JSON is handled.